When the model path lookup in ImageTimeLapseImpl fails with an IOException, the error is logged through an unclear helper imported from an unrelated androidx package. That logging should go through the project's own logger, using the same tag and message, so the module's logging stays consistent and readable.

In the model path query, the IOException catch calls d.k(e, new StringBuilder("queryModelPath exception "), "ImageTimeLapse_ImageTimeLapseImpl") and then returns -1. The name d.k and its androidx.appcompat.app import tell me nothing about what the call does, and it ties this engine code to an appcompat class for a simple log line. The other modules are already moving their error logging, including the a_2.g style helpers, onto SmartLog from com.huawei.hms.videoeditor.ai.common.utils. This file already imports KeepOriginal from that package.

I'll replace the call with SmartLog.e, keeping the same tag and "queryModelPath exception " prefix and appending e.getMessage(). Once that call goes, nothing else in the file should need the androidx.appcompat.app.d import, so I'll remove it. I still need to check that SmartLog is imported in this file. The -1 return on failure stays as it is. A test should force an IOException and check two things: the method still returns -1, and an error is logged under the ImageTimeLapse_ImageTimeLapseImpl tag.